FloatEntity's defaults constructor takes its constructor-marker parameter as an unclear type, o.a0.d.g_2, instead of the standard Kotlin runtime marker. The store and data-holder classes are moving to the Kotlin runtime types, and the entity should match so the package builds consistently.

The extra FloatEntity constructor takes index, type, time, dayCount, totalCount, a mask and a trailing marker typed as o.a0.d.g_2. It forwards to the five-argument constructor. Mask bit 4 zeroes time, bit 8 zeroes dayCount, and bit 16 zeroes totalCount. The marker exists only to keep the signature distinct and is never read. FloatStore and FloatDataHolder are switching their Companion markers, Lazy and LazyKt, Lambda and Function0 to the kotlin.* types, and FloatStore its Intrinsics calls too. If this entity still names g_2, the code ends up with two marker types that callers cannot use interchangeably.

I'll change only the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. Anything that calls this constructor with a null cast to g_2 probably needs its cast updated too, so I need to check the callers. A test should build an entity with mask 28 and a null marker. It should confirm that time, dayCount and totalCount are zero while index and type are kept.